The search loading indicator's animation keeps running after the view leaves the window, which wastes work and can hold the view alive. It also does not resume when the view is attached again. The animation should follow the view's attachment: running while attached, stopped when detached.

SearchLoadingView implements ValueAnimator.AnimatorUpdateListener and drives its stepped text through an `animator` field. onAttachedToWindow currently only sizes the view. It measures the last entry of `steps` with `paint`, adds the icon's intrinsic width and `iconPadding`, and sets the layout params. Nothing stops the animator when the view detaches, so update callbacks probably keep firing on a view that is off screen. Once the animator is stopped, nothing restarts it on reattach.

I want to tie the animator to the window lifecycle. On attach, I start it if it exists and is not already started. The isStarted guard keeps a running animation from restarting, and the null check covers the case where the animator has not been created yet. On detach, I cancel it before calling super. Cancel fits better than pause because reattach restarts from scratch anyway. A test should attach, detach and reattach the view, and check that the animator is not running after detach and is running again after reattach. I should also check where `animator` is created and whether something else already calls start, so the guard does not hide a second start.